The selector event classes in the event.select package have names that do not say what they mean. OwnerBox and SkuHolder read like generic containers, yet they are the events posted when a user submits an owner or picks a SKU. Subscribers across the app should refer to these events by names that state what happened, so that handlers are easier to read and to search for.

Right now InvReviewActivity subscribes with onSelectSkuEvent(SkuHolder) and onSubmitSelectedOwnerEvent(OwnerBox). The method names already describe the events, but the parameter types do not. The same mismatch shows up in AreaInvAlarmActivity, PatrolReplenishOffActivity, LocatorBoxActivity, InvFastProcessTodoActivity, GoodsPriorityLocatorActivity and InvFastReviewActivity. I am renaming the types themselves to SelectSkuEvent and SubmitSelectedOwnerEvent rather than adding aliases or wrapper classes. With a bus that dispatches on the parameter type, a second class would split delivery: a subscriber would only get the events posted under whichever type it declared.

Because @Subscribe handlers are found by parameter type, every poster and subscriber has to move to the new names together. Any one left on the old name would quietly stop receiving events instead of failing at compile time, unless the old classes are deleted. That is why I am removing the old classes outright. The handler bodies stay as they are; they still call getSku() and getOwner(). Comments that mention the old names, such as in GoodsPriorityLocatorActivity and InvFastReviewActivity, get updated as well. A test should post each renamed event and check that these handlers still fire, including the existing null-owner and null-SKU paths.